The Job 75 media viewer test does not exercise the class feed the way users see it. It switches to the habit tab and seeds records shaped as habit check-ins. Those records lack a posting time, which a real post carries. As a result, the test checks playback, long-press saving and picture swiping only through the habit view. It should instead open the class feed as it first appears and find the video and picture posts there. The seeded posts should look like real ones, so the test covers the path users actually take and matches the job description.

Right now `mediaViewers` inserts two `develops` records through a helper named `checkIn`, builds `MainActivity`, and finds the feed fragment. It then clicks `R.id.rb_habit` and waits until the recycler shows 2 + 3 rows before it taps the video item. The job is about media in the class feed, not in a habit-specific filter. So the extra tab click ties the test to a view users may not open, and it hides whether posts show up in the default list. The seeded maps also have no `HABIT_DEVELOP_TIME`. The default feed probably needs that field to place or render a post, and that is likely why the test had to route through the habit tab.

I'll rename the helper to `post` so its name matches what the records are in the default feed, and add a fixed `HABIT_DEVELOP_TIME`. I'll also tweak the title to read like a real post, and update the Javadoc to talk about video and picture posts in the class feed. Then I'll drop the `rb_habit` click and wait on the default list directly. Keeping the habit tab and only adding the timestamp would still leave the default view untested, and that view is what the job is about.

The row count changes too. The default list should settle at 2 + 2 + 3 rows. I'm assuming each seeded post contributes to the first two terms and the fixed scaffolding supplies the rest. That needs a check against how the feed adapter lays out its sections, so the wait neither hangs nor passes early. Everything after the wait stays as it is: tap `rl_item_class_video`, launch `VideoSmallPlayActivity`, and wait for the play shortcut to hide. So the test still pins down download-then-play, saving on a long press, and swiping between the two pictures of the picture post.